On the bottom and character rows, the keyboard decides whether a key has an upper/alternate label by looking at the middle row's array. Keys can then wrongly get or lose their alternate labels, or the loop can index past the middle array. Each row should use its own up-labels.

In KeyboardLayoutFactory, the loops that build bottomCandidateWords and characterCandidateWords walk over bottomRowKeys and CharacterRowKeys. Inside each loop, though, the null test is on middleRowkeysUps[i], a different array. The CandidateWord is built with the row's own up-label, bottomRowkeysUps[i] or CharacterRowkeysUps[i]. So when the middle row has an entry at that index, the row's own up value goes in even if it is null. When the middle row has none, the else branch runs even if this row does have an up value. If either row is longer than middleRowkeysUps, the lookup can also throw an index-out-of-bounds exception. This looks like a copy-paste slip from the middle-row block.

The fix is to test the same array the constructor reads from: bottomRowkeysUps in one loop and CharacterRowkeysUps in the other. I'm not restructuring anything else.

One edge case is still open. Each up array may be shorter than its key array, and the loops index up arrays by the key count. That probably needs a look in the rowkeys_up_3 and rowkeys_up_4 resources. A test should build these two rows and check that each key's alternate label matches its own row's up array, including entries where it is null.